The network sender delivers its callbacks through a handler whose thread is not stated. Image decoding also goes through a second bitmap helper class that duplicates the main one. This makes it unclear whether success, status and error callbacks reach the UI thread, and it leaves two places to maintain for bitmap code; the About screen uses the same duplicate. I want every callback from text, image and download requests posted explicitly to the main thread. I also want decoding, GIF sizing and rounded-corner drawing to live in the single shared bitmap utility class, so the duplicate can go.

Today the sender runs its request on a worker thread. It hands every outcome back through `AppContextHolder.getHandler().post(...)`. That covers the text body, the decoded image or GIF bounds, the download length via `onStatus`, the saved-file success, download exceptions, the non-200 path, the outer `OutOfMemoryError` and `Exception` catches, and the failed-execution branch. Image bytes are turned into a bitmap with `BitmapUtils2.decode`, and GIFs are measured with `BitmapUtils2.getGifBounds`. The About screen uses `BitmapUtils2.toRoundedBitmap` for the launcher icon. These callbacks touch views, so the thread they land on matters, and the name `getHandler` does not say which looper it is bound to.

I am moving the context holder into a class whose handler accessor says what it is. `getMainHandler()` returns `new Handler(Looper.getMainLooper())`. Every post in the sender switches to it, and the code inside each `Runnable` stays as it is. One option would be a single cached handler field. A fresh `Handler` per call costs a small allocation, but every instance posts into the main looper's one queue. So two posts made in turn from the same worker thread still run in that order, and `onStatus(len)` still arrives before the download's success callback. The non-200 branch posts once, and for non-download requests it posts again from inside the first runnable. That nested shape stays as it is; only the handler it goes through changes.

For bitmaps, I am folding `decode`, `getGifBounds` and `toRoundedBitmap` into `BitmapUtils` next to the existing `saveBitmap`, rather than keeping `BitmapUtils2` alive as a thin wrapper. `decode` is a straight `BitmapFactory.decodeByteArray` over the whole array. `getGifBounds` builds a `Rect` from the first `Movie` frame's width and height. `toRoundedBitmap` draws a round rect and then the source with `SRC_IN` onto an ARGB_8888 copy. The About screen's import and call move to `BitmapUtils` with the same 15 dp radius.

There are edge cases to check. `Movie.decodeByteArray` may return null for bytes that are not a valid GIF, and `movie.width()` would then throw. I need to look at whether the surrounding try in the image branch catches that and reports an error instead of killing the worker thread. `decode` can return null for undecodable data, and the callback already has to cope with a null bitmap in the GIF case, so that probably carries over. Large images can still throw `OutOfMemoryError`. The outer catch reports that on the main thread, but only for errors that reach it. Anything else still calling `getHandler` or `BitmapUtils2` in the project has to move too, or the build breaks.

A test should pin down the following. Every callback (success, status, download success, download error, the non-200 failures, and the outer catch paths) runs on the main looper, which a Robolectric looper check can assert. `onStatus` precedes download success. `decode` round-trips a small PNG. `getGifBounds` reports the right width and height for a known GIF. `toRoundedBitmap` keeps the source dimensions and leaves the corner pixels transparent.